The hotspot service has small readability problems. One field spells out the full Android notification class name instead of using the imported type. Two places build a throwaway intent just to send the UI stop broadcast. The code should read cleanly with no change in behaviour.

Right now `foregroundNoti` is declared as `android.app.Notification` even though the rest of the class works through `NotificationCompat`. The receiver also creates `intent2` and `intent3` only to pass each once to `sendBroadcast` with the action "com.update.ui.stop.hotspot". These are style issues, not bugs. I want to use the short `Notification` name and send `new Intent(...)` inline. Before switching to the short name I need to check two things. The file must import `android.app.Notification`, and no other `Notification` type may be in scope that would shadow it. If the import is missing, I add it.

The order inside the stop branch has to stay the same. First it sends `closeNoti`, then calls `stopHotspot`, then broadcasts the UI stop. `stopSelf` stays last, because `onDestroy` unregisters this receiver. In the "com.update.ui.stop.service" case, only the UI broadcast goes out and the service keeps running. A test should confirm three things: both paths still send exactly one broadcast with that action, the service case does not stop the service, and the foreground notification still builds and shows.